The web fragment's callbacks use unclear parameter names. The WebView is called tencentWebView, and onReceivedError's arguments are i, s and s1. Readers can't tell what these values mean. The callbacks should use descriptive names so the code reads clearly, with no change in behavior.

In the fragment that sets up the web view, two overridden callbacks have poor parameter names. In onProgressChanged, the WebView argument is named tencentWebView even though the type is plain WebView. In the BridgeWebViewClient subclass, onReceivedError takes tencentWebView, i, s and s1. From those names you can't tell which value is the error code, the description or the failing URL. I'll rename them webView, errorCode, description and failingUrl, which match the meaning of that callback's arguments.

This is a pure rename. Each renamed parameter is used only in the super call inside its method, so forwarding the new names keeps behavior identical. The stop-at-99 progress check and the mLoadFailView.show() fallback stay as they are. Other fragments get the same kind of cleanup, so the naming is consistent. There's nothing new for a test to pin down beyond confirming that the code compiles and that load errors still show the fail view.